A room breaks when it holds an ordinary agent that is not an event source. Adding a facent, or any room listener, to such a room fails instead of working. A facent that has been removed from a room also keeps hearing that room's events. Both need fixing: facents should coexist with plain agents and go quiet once removed.

When a listener registers, `addRoomListener` walks the room's agents and casts each one to `AgentEventSource` to send it a 302 event. An agent writer's own `Agent` implementation need not be an event source, so that cast throws as soon as anyone listens to a room containing one. I will skip such agents in that catch-up loop rather than wrap them or reject them at `addAgent`. They never fire 300 on arrival, so giving them no 302 is consistent, and I will update the comment to say so. Separately, `removeFacent` only drops the name key from `facents`. `addFacent` probably registers the facent as a room listener, so I will also call `removeRoomListener` there. Alias keys can stay as they are.

The test builds a room with a butler and puts in a plain agent that implements only `Agent`. It then adds a guard facent, removes it, and afterwards adds a guest. It should pin down that registering does not throw, and that the only arrival the guard records is its own. Nothing should reach it once it is removed.